The mod has three problems in its event handling. A dedicated server fails because the player-render hook that puts gun holders into a two-handed pose loads client-only rendering classes there. Hot items worn as armor heat up twice as fast as intended, because they are processed twice per tick. The steam and flame particles from overheating items never reach players, since they are spawned on the server in a way that is not sent to clients. The server should start cleanly, armor should heat at the normal rate, and the particles should be visible.

The render hook, onRenderPlayer, sits directly in ModEvents beside the server-relevant handlers. It takes a RenderPlayerEvent.Pre and touches HumanoidModel and the renderer's model. Those are client-only types. When the event bus registers ModEvents on a dedicated server, it probably inspects every subscriber method signature, which means loading RenderPlayerEvent, and that class does not exist on the server. I want the render logic itself to stay exactly as it is: if the player is using an item, the main hand holds one of GUN_ITEM_TYPES, and the model is a HumanoidModel, set both arm poses to CROSSBOW_HOLD. It only needs to live somewhere the server never registers.

I considered a runtime side check inside the method, but that does not help, because the problem is the class loading during registration, not anything the method does. So I am moving the handler into a nested static class with its own Mod.EventBusSubscriber annotation, modid "bravaren", the FORGE bus, and value Dist.CLIENT. Forge then skips the class on the server. That class needs the Dist import. I should check that nothing else in ModEvents still refers to client-only types in a method signature.

The double heating comes from the inventory tick. The first loop runs i from 0 to m_6643_(), the full container size of the player inventory. That size probably covers the main slots plus armor and offhand, and each HotItem it finds goes to tickHotItemInSlot. A later loop in the same method ticks armor separately, so a worn hot item gets two ticks. I am excluding stacks that the armor list f_35975_ contains from the first loop and leaving the armor loop as the only path for them, with a comment saying why. I could cap the loop at the main-slot count instead, but that would also drop the offhand, which presumably has no separate loop. The contains check relies on the list holding the same stack instances that m_8020_ returns, which should hold for the player inventory. An empty armor slot cannot match a HotItem anyway.

The particles are spawned with Level.m_7106_, and on the server that call does nothing for clients, so the smoke and the flames above hotProgress 0.7 are never seen. I am casting the level to ServerLevel and calling m_8767_, which broadcasts to nearby players. I pass a count of 0, so the three random offsets act as a motion vector and 1.0 scales it. That keeps the same gentle upward drift the old velocity arguments gave. If I used a count of 1, the offsets would instead be read as spread and the motion would be lost.

The cast is only valid if this code runs on the logical server. I still need to confirm that the enclosing tick handler is already limited to the server side, for example by an early return when the level is client-side. If it is not, I have to add that guard, or the cast will throw on the client. The random values come from the level's own random source either way.

For testing, a dedicated server should start without errors and a client should still show the crossbow-style pose when a player uses a gun. A hot item in an armor slot should reach its threshold in the same number of ticks as one in a hotbar slot. Players near an overheating item should see the smoke, and the flames once progress passes 0.7.